Copy actions, whether from a tag card, the tag pool or analyze, should open a copy sheet on whichever screen is in front. There the user picks a platform, and the right text goes onto the clipboard. Today nothing ties those actions to that sheet from the activity layer. Separately, hideLoading(force) has a special path for force. It should simply end the loading indicator the same way in every case, so callers get one consistent behaviour.

The progress observer in BaseActivity already hides with the "end every pending show" flag, so one hide clears all outstanding shows. That makes the force branch of hideLoading redundant. Today force writes setProgressVisible(false) directly while the normal path goes through dismissProgressInActivity. I will route both through dismissProgressInActivity and keep the parameter so existing callers still compile. A short comment will say why force no longer matters. I should check that dismissProgressInActivity really leads to the same visible=false state. Callers that relied on force to skip something in that path still need a look.

For copying, I will observe App.instance.dataRepository.copyEvents() in the same setup block as the progress observer. Each event is a pair: the collection, whose list holds items with a tag, and a count. The sheet gets the tags from that list, capped with take(count). Every activity in the stack registers this observer, and more than one activity can be started at once. So I only show CopySummaryBottomSheet when the lifecycle is at least RESUMED, which keeps the sheet to the screen in front. What happens to an event that arrives while nothing is resumed depends on how copyEvents delivers, and I need to check that. take throws on a negative count, so I should confirm the count is never negative. Tests should cover three things. A resumed activity shows the sheet with exactly the first count tags. A started but not resumed activity shows nothing. hideLoading() and hideLoading(true) both leave the indicator hidden.